In the class management screen, every refresh of the homework list adds another divider decoration, so the gaps between items keep getting thicker. Separately, each time the input dialog opens, a timer thread stays alive after the soft keyboard is shown. Dividers should stay constant, and no timers should be left behind.

In the list-loading method the code sets a MyLinearLayoutManager and calls addItemDecoration with a new DividerItemDecoration every time it runs. Item decorations accumulate on a RecyclerView, so each reload stacks one more divider. The adapter field looks like a good signal for a first load: when it is still null, the list has never been set up. So I add the decoration only in that case. Another option is to remove existing decorations first, but the null check is smaller. This depends on adapter being assigned later in the same method, which I still need to confirm. Re-setting the layout manager each time is harmless, so I leave it as is.

For the input dialog, a new Timer() starts its own thread and is never cancelled, so each time the dialog opens a thread is left behind. I keep a reference to the timer as a final local and call cancel() inside run() right after showSoftInput, so each timer ends after its single use. To test this, reload the list several times and check that the divider spacing stays the same. Then open the dialog repeatedly and check that no Timer threads pile up.